The filter panel's lambda class, FilterContent, is built on a project-local lambda base and callback interfaces with opaque names (Yy, rs, ls, ns). It also uses an oddly named unit value and null-check and equality helpers from Kx. That makes the code hard to read, and it cannot be passed to or called from code that expects ordinary Kotlin function types. I want it to use the standard Kotlin runtime types and helpers, matching the other composable content classes, so callbacks interoperate cleanly. The behaviour must not change: the same chips, the same labels and the same null-check messages.

FilterContent currently extends Yy and implements rs. It carries one entry point, h, which takes four Object arguments and switches on $r8$classId. Branch 0 builds the animated filter panel. The default branch builds the anchor popup content. The file leans on several helpers with unclear names. The unit result comes from vo0.a. Receiver and parameter null checks go through Kx.F, and the check on the toUpperCase result goes through Kx.E. Every composite-key-hash comparison, and the start-equals-end test on the date range, use Kx.A. Remembered callbacks are cast to ls, and the apply callback is cast to ns. From how they are used, rs looks like a four-argument function, ls a no-argument callback and ns a one-argument callback, but nothing in the names says so.

The problem is mostly readability and interoperability. Anyone reading the file has to work out what each of these types means. Callbacks typed as ls or ns also cannot be handed to anything that expects a Kotlin function type. I could leave the local types and add comments, or wrap them, but that keeps two parallel vocabularies. The sibling content classes are moving to Lambda, Function0 to Function4, Unit.INSTANCE and Intrinsics at the same time. These include CameraChoiceCellContent, WatermarkSettingsContent and SettingsComposable, so the consistent choice is to make FilterContent follow them. The class will become a Lambda implementing Function4, and each local type will be swapped for its standard counterpart.

The swap has to be exact. Kx.F maps to Intrinsics.checkNotNullParameter, and the parameter-name strings such as "$this$AnimatedContent", "$this$AnchorPopup" and "$anonymous$parameter$0$" must stay unchanged. Kx.E maps to checkNotNullExpressionValue with "toUpperCase(...)". Kx.A maps to Intrinsics.areEqual. I should confirm that Kx.A was null-tolerant in the same way, because composer.M() can probably return null or an empty marker. The date chip's single-date versus en-dash text depends on that equality too.

The casts are the riskiest part. After the change, rememberedAll, rememberedProtected, rememberedBurst, rememberedUntransferred, rememberedRating, rememberedClear, rememberedDate and rememberedClose are cast to Function0, and rememberedApply is cast to Function1. Those objects are StateToggleAction, StateSwitchAction and FilterUpdateAction instances. If those classes do not also implement the standard interfaces, the casts fail at runtime, not at compile time, so I need to check them. The chip list also stores onAll in a Pn0 and reads it back from chip.f, so that path has to agree as well. ColorPalette.CompactFilterChip and ActionButton, plus the editor that receives onClose and onApply, must accept the new parameter types. The dismiss argument in the default branch is now cast to Function0, so whatever AnchorPopup passes must implement it.

Two further points need a look. The entry point is still named h and marked @Override. I need to confirm that this still matches the method Function4 declares, or decide whether it must become invoke. I also need to check that both constructors pass the right arity to the Lambda base, probably 4, since the sibling comment says the super arity must match the argument count. The class comment says both constructors copy all sixteen captured values, and that stays true.

A test should run both branches. Branch 0 should render with each chip's callback invoked, to prove the casts hold. The default branch should run with a real dismiss callback. The test should check that passing null for the receiver throws with the same parameter name as before. It should pin the label upper-casing under a Turkish default locale and the empty-label fallback to $allLabel. It should also check that a range whose start equals its end renders as a single date.